ListCouponsAdapter extends the raw BGARecyclerViewAdapter, so fillData takes a plain Object. Nothing checks the element type of its data list. A wrong item only fails at runtime with a ClassCastException. The adapter should declare that it holds YjblCouponsBean.CouponsBean items, so mismatches are caught at compile time.

Right now ListCouponsAdapter overrides fillData(BGAViewHolderHelper, int, Object) and casts model to YjblCouponsBean.CouponsBean before calling renderCoupon. The comment there already says any other type throws ClassCastException. Because the superclass is raw, callers can put anything into the list and the compiler accepts it. The same raw pattern shows up across the other adapters, and they are being parameterized in the same pass, so I'm doing this one to match.

My plan is to extend BGARecyclerViewAdapter<YjblCouponsBean.CouponsBean> and narrow the fillData parameter to that type so it still overrides the generic method. I'm keeping the existing cast and comment. They are redundant now but harmless, and leaving them keeps the change small. Code that sets data on this adapter probably needs a look, since raw or differently typed lists may now give warnings or errors. The build compiling and the coupon rows still rendering through renderCoupon is the main thing to confirm.